The publishing screens are mostly untested. Plain posts and replies have coverage, but the richer paths do not. These are: sending a private message to someone picked from the contacts, mentioning a colleague, adding hashtags, posting to chosen groups (multicast), quoting a post into a group, and attaching a file. Any of these could break without notice. I want end-to-end tests that drive each feature as a person would. Each test should check what the backend receives and what the feed then shows or opens. Without that, refactoring the publish flow is risky.

Today the publish tests lean on `lastPost()`, which walks `store.events` and keeps the last value. They also use a `write(screen, text)` helper to type and send. That works for a single reply, like the existing one that asserts `ParentEventUrn` is set. For the new cases it is too fragile. Several of them post into feeds that already hold seeded events, and the quote test creates a reshare alongside an existing post. So I want to find the event by what it says. A small `postSaying(comment)` does that by matching the `Comment` field. It assumes every stored event has a `Comment`; I still need to confirm the fake store guarantees that, or the lookup will need a guard.

Four of the new tests start a post from the feed the same way: tap "new message", follow to the publish activity, wait for `commentEditText`. That becomes a `newPost(main)` helper. Tapping a mention or a hashtag in the feed goes through a `ClickableSpan`. Robolectric will not resolve a finger position through the link movement reliably. So a `span(text)` helper takes the first `ClickableSpan` in the `Spanned` text and calls `onClick` on it directly. That is close enough: the listener that runs is the app's own.

For picking contacts, I want the real selection code to run rather than setting the field's text myself. Setting the text would skip whatever records the picked user's id. In the private-message case I wait for the people adapter to narrow to one match after typing "Bob". Then I inflate that row and perform its click, which probably works only because the row has its own click listener; I need to check that. The mention field behaves differently: the app listens for item clicks on the dropdown. So I show the dropdown, reach the `ListPopupWindow` through the `mPopup` field by reflection, wait for a child row, and call `performItemClick`. The reflection is brittle, but it is the only path that exercises the real listener.

The assertions pin what goes over the wire. A private message must carry `TargetUsers[0].AppID` "u2". A mention must put `"userId":"u3"` in the payload attributes, and tapping the span must open a profile showing cleo@belrirex.test. The hashtag attributes are compared verbatim with the "launch " text as typed, and tapping "#launch" must show the follow option for that tag. Multicast needs two publish presses, because the first brings up the multicast prompt. The result should be `{"multicast":"syncrum:group:g1"}`, and the group wall's post detail header should lead to "Mobile team".

The quote test has its own edge cases. Publishing starts disabled and becomes enabled only after a group is selected in the spinner, which should list four entries. After publishing, the event's `Thread.ShareGroupURN` must be g1. The group feed should then show both the quote text and the quoted original. The file test goes through attach, a picked "plan.png", the attached preview and submit. It then checks `FilesCount` 1, the preview name, and the "1 document" label in the feed.

Beyond this file, `TestApp` must provide the helpers these tests lean on: `pick`, `shownView`, `follow`, `tap` on a menu entry. Some of these may not exist yet and need a look. The fake backend also needs seeded contacts Bob (u2) and Cleo Chen (u3), the Mobile team group g1, and support for private targets, multicast attributes, share-group threads and file uploads. The sibling test classes for hashtags, people, search and groups grow in the same way and rely on the same fixtures.